The password settings screen still hides the soft keyboard through the old keyboard utility package, which is being retired across the app. When the confirmation field submits with Done, the keyboard should still close before the password change goes out, and the old import should go.

Right now onEditorAction in SettingsPasswordFragment reacts only to IME_ACTION_DONE on set_again_password. It hands the application window token from oldPasswordInput to KeyboardUtils, asks it to hide the keyboard, then calls submitPasswordChange and returns true. Other screens, such as LoginSecond, are moving their keyboard calls to the text CommonUtils under com.l99.bedutils.text, so this fragment should follow. I keep the same pair of steps, token first and hide second, in that order. The fragment already imports a different CommonUtils from com.l99.bedutils, so I write the text one fully qualified instead of importing it. That avoids a name clash.

The InputMethodUtils import is a possible alternative, but I'll stay with the shared class the rest of the project is adopting. The KeyboardUtils import goes. A test should confirm that Done on the confirmation field hides the keyboard and submits. Next on the other fields should still move focus and not submit.